On the city search screen, the paged country results can't be wired up cleanly from the screen. Tapping a row needs to hide the keyboard first and then report which row and which city was picked, but the adapter's click callback uses an unclear type that the screen can't easily provide. The row fields aren't treated as text views, so setting their text doesn't work as written. Callers also have to supply coroutine contexts by hand. The screen should be able to build the adapter from just a diff callback and get a simple tap callback.

Today `CountryPagingAdapter` only has a primary constructor that takes the diff, a main context and a worker context. Its `presenter` is declared as `f7.p_2?`, a type whose meaning is unclear. The bind code sets `.text` directly on `detailView`, `secondaryView`, `contentView`, `labelView` and `listView` of `ContentBinding`. Those fields are probably typed more generally than `TextView`; the reminder rows in `ItemListAdapter` already cast the same kind of fields to `TextView` and `ImageView`. `onCreateViewHolder` builds a `CountryViewHolder(this, ContentBinding.bind(...))`, so the row click has to live in that holder.

I'll cast each bound field to `TextView` before setting its text, in the same style as `ItemListAdapter`. I'll add a secondary constructor that takes only the diff and passes `Dispatchers.Main` and `Dispatchers.Default`, so the search screen can build the adapter from a diff the way `CountryAdapter` is built. `presenter` becomes a plain `((Int, CountryTable) -> Unit)?`, matching the callback shape `CountryAdapter` uses for `onItemClick`. I'm adding a separate `target: (() -> Unit)?` instead of folding keyboard hiding into `presenter`. That keeps "something was tapped" apart from "this city was chosen", and the screen can use both.

The click listener goes in `CountryViewHolder`'s init. It reads `bindingAdapterPosition` at click time and ignores `NO_POSITION`, which covers taps on rows that are animating out or being rebound. I'll look the item up with `peek(pos)` rather than `getItem`, so a tap doesn't trigger a page load. Placeholder rows return null, and `presenter` is skipped for them. `target` still runs first on any tap with a valid position, even on a placeholder, so the keyboard hides whenever a real row is touched. The bind code still calls `offsetList[1]`, which depends on `formatGmtOffset` returning text with "|". I'm leaving that as documented.

Whatever constructs this adapter and assigns `presenter`, probably the search activity, needs a look so it passes a lambda of the new type and sets `target`. A test should check three things. A tap at a valid position calls `target` before `presenter`, and `presenter` gets the position and the `CountryTable` from `peek`. A tap at `NO_POSITION` calls neither. A tap on an unloaded placeholder calls `target` but not `presenter`. A bind test should confirm that city, country, the two offset parts and the raw `GMTOffset` land in the right views.